The web page inside the main screen has no way to report analytics events. Product wants the page's own events, such as a deposit, to reach AppsFlyer the same way native events do, with the stored UTM values attached, so campaign attribution covers actions taken in the web content. The page should be able to call `Android.postMessage` with a JSON string carrying `event_message` and `event_params`. A message that has no event name should be ignored and not logged.

Today the page's `Android` object, `AndroidBridge`, takes an `Activity` and exposes only the `bridge` property and a `Gson` instance, so nothing the page posts can reach analytics. I want a `@JavascriptInterface postMessage(data)` on the bridge that hands the raw string to the existing `JsEventTask`, which probably parses `event_message` and `event_params` into a `Bundle` and calls back into a `handleEvent(params, eventName)` method. That callback fetches `AnalyticsConfig` from Koin and calls `logEvent`, which merges in the UTM values. I resolve it through Koin's `get` on the host rather than building it in the bridge, because `AnalyticsConfig` needs the application and a `UtmParamsRepository`, and the container already owns that wiring. For that reason the constructor parameter widens from `Activity` to `ComponentCallbacks`, which is the receiver the Koin Android `get` extension works on.

`postMessage` runs on the WebView's bridge thread, off the main thread. So `handleEvent` must not touch views. A message with no `event_message` should be dropped, and I'm relying on `JsEventTask` for that. I still need to check how it treats malformed JSON.

Because the bridge now reads `AnalyticsConfig` from Koin, the activity test's `startContainer` has to register one. I'll build it from `RuntimeEnvironment.getApplication()` with a real `UtmPreferencesManager` and `Gson`. The new test shadows the AppsFlyer SDK with `RecordingAppsFlyer`, instrumenting `com.appsflyer`. It clears the recorder first, launches the activity, and pulls the `Android` interface off the WebView's shadow. It then posts one named event and one message without a name. The recorder should hold only `deposit` with `amount` set to `"10"`, which pins both the full path from the bridge to the logger and the skipping of unnamed messages.